The click handlers in HomeFragment name their View parameter `it`, the same name as Kotlin's implicit lambda parameter. Inside these handlers there are lambdas, such as the onReward callbacks, so a reader can easily take `it` to mean something else, and the mix-up could also cause a real slip later. Other parts of the app have similar odd or numbered names. I want HomeFragment's handlers to use clear, conventional parameter names, with no change in what any tile does when tapped.

Each tile handler in HomeFragment is a private function taking a single View parameter named `it`. None of them reads the parameter. They are onSubwayCardClick, onTransitCardClick, onAccessCardClick, onLiftCardClick, onHistoryClick, onBankCardClick and onCreditCardClick. The transit-style tiles cast requireActivity() to AdBaseActivity and call its startRewardVideoAD. The bank and credit tiles call the fragment's own startRewardVideoAD. Both paths pass an onReward lambda. The trouble is that `it` is the implicit lambda parameter name. A named function parameter called `it`, sitting next to lambdas, reads as if it belongs to the lambda. If one of those lambdas ever took a single argument, its implicit `it` would shadow the View without any warning to the reader.

The fix is to rename the parameter to `view` in every handler and touch nothing else. I am not removing the parameter. The handlers are probably referenced as `(View) -> Unit` somewhere, for example through function references wired to click listeners, so the signature has to stay. Whether anything depends on them that way still needs a check. Renaming a parameter that is never read changes no behaviour. The cast to AdBaseActivity, the split between activity and fragment ad calls, and the CardType passed to FinancialCardActivity.start all stay as they are.

I'm doing the same cleanup nearby so the naming is consistent across the app: `iView` in HistoryAdapter, `it` in FinancialCardEnterActivity, `bt_commit` and `bgs` in DialogHelper, `intent2` in AboutActivity, and `nonNullTotal` in FinancialCardActivity. There is no logic to test. A build, plus tapping each tile to confirm it still opens the right screen after the ad, is enough to pin it down.